Several pickup behaviours in the mall app have no regression tests. When a pickup's freight is waived ("包邮"), confirming it should send the pickup order straight away and open the delivery order detail, with no pay dialog. This must hold on both confirmation screens, including when the backend still quotes a freight price. On the pickup-goods list, a swipe up at the end should fetch the next page. The "剩余库存" shown for an item should drop as the user raises the picked count. Each of these should be pinned down so it cannot quietly break.

The inventory test class already drives screens through the shared test base. Its helpers cover user setup, backend stubbing, opening or routing to activities, pressing views by id name, reading screen text, and checking which requests went out and which activity opened next. Nothing in it yet checks the pickup freight paths, paging on the pickup-goods list, or the stock-left label. No production code needs to change. The job is to add tests that describe how these screens should behave.

The riskiest case is free shipping. The stocks quote can say `is_free_shipping` is 1 and still carry a non-zero `express_price`. In the first test the price is 1200. A screen that looks only at the price could wrongly show the pay dialog. There are two confirmation paths, so I cover both. One is `ServicePickUpOrderConfirmationActivity`, opened directly with a `select_list` of goods, where the confirm control is `payBtn`. The other is reached from `MyPickpUpGoodsActivity` by increasing a count and committing, where the confirm control is `tv_confirm_commit`. In each test I check that "包邮" is on screen. I check that exactly one POST to `/api/agency/take/orders` is sent. I check that `MyDeliverOrderDetailActivity` is the next activity.

For the second path I reuse the stocks stub file and flip its free-shipping flag with a string replace, so its other fields stay realistic. The edge case is that the stub might not contain `"is_free_shipping":0` written exactly that way. The replace would then do nothing silently. The "包邮" assertion partly guards against that. The file is read through a relative path, which probably assumes the module root as the working directory. That still needs a look. I don't hard-code the activity the commit opens. I take the class name from the started intent and load it by name. Then I clear the queue of started activities, so the later check sees only what the confirm press starts.

For paging I want a real gesture, not a direct call to a load-more callback, because a direct call would skip the part that breaks in practice. The swipe layout can swallow the touches, or the list may never reach its end. I find `swipeRefreshLayout` in window coordinates. I send a down event near its bottom, five moves up in even steps, then an up event, all through the decor view. I note the request count before the gesture and let things settle. Then I assert that the requests sent afterwards include `GET /api/agency/goods/stocks?page=2&type=1`.

For stock left, one press on `rlt_increase` should change the label to "轻体代餐奶昔 | 剩余库存: 35". That rests on the default stub giving this item 36. A change to that stub would break the test for reasons unrelated to the behaviour.

The tests use `user(1, 3)` or `user(2, 3)` to match the screens they open. The first test builds its stocks quote inline, so the quote does not depend on stub files. Overall they pin these down: a waived freight never leads to the pay dialog, exactly one order request goes out, the next screen is the delivery order detail, a real swipe asks for page 2, and the remaining-stock text goes down as the count goes up.